The menu constructor in OriginsQuestMenu casts ModMenus.ORIGINS_QUEST.get() to the raw MenuType before passing it to super. The cast is redundant and raw-typed, so the compiler flags it. The same pattern recurs in entity and block-entity constructors across the mod. The code should compile cleanly without these casts and behave the same.

Right now the OriginsQuestMenu constructor hands (MenuType) ModMenus.ORIGINS_QUEST.get() to the AbstractContainerMenu constructor. The raw cast throws away the generic type, which probably produces an unchecked or rawtypes warning. It also implies the registry object might not return a MenuType, which it presumably does. Passing the getter's result directly should type-check, since the super constructor takes a MenuType. Once the cast is gone, the MenuType import has no other use in the file and can be dropped. I'd rather remove the cast than add a suppression annotation, because the annotation would hide the symptom and leave the misleading cast in place.

The same cleanup applies to the spawn-packet constructors of DaburaShockwaveEntity, UraumeIceEntity, EyeCurseEntity and YujiDomainSphereEntity, and to YujiSkyBlockEntity's super call. That last one also loses its now-unused BlockEntityType import. Each edit only works if the matching registry field is declared with a generic type precise enough for the constructor it feeds, so I still need to check those declarations. Nothing changes at runtime. The real check is that the project compiles without the casts, and that the quest menu and these entities still open and spawn as before.